ClassificationFragment stays subscribed to EventBus from onCreate to onDestroy, so events keep arriving while its view is torn down and its bound views are null. Events should reach the fragment only while it has a live view. A sticky refresh should still be delivered when the view comes back.

Right now ClassificationFragment registers with EventBus in onCreate and unregisters in onDestroy. onDestroyView calls unbinder.unbind(), which clears rvMain and the other bound views. Between those two points an event can hit a handler that touches views that are already gone. The subscription should follow the view instead. I'll register at the end of the init path, right after initView() and initData(), because by then the views and mHomeOP exist. A sticky event posted earlier is then delivered to a fully built view. I'll unregister in onDestroyView right after unbind(), and take the pair out of onCreate and onDestroy.

Moving it into onResume/onPause would also work, but that drops events while the fragment is merely paused. Each init then registers exactly once, and each destroyed view unregisters once. That matters because registering twice throws in EventBus, so I have to be sure this init path runs once per view. Fragment2 and Fragment21 get the same move. Their repeated login notices rebuild the icon grid and the card swipe helper, so those need guarding as well. A test should post a second login notice and check that a swipe still removes exactly one card.